The OK-button handler of the enterprise ring dialog no longer fits the rest of the ring screen. The network check and the two activity entry points it calls (text-to-speech apply and recorded-file upload) are being reorganized. The button must keep behaving exactly as before: close the dialog, warn when offline, apply the spoken ring or upload a non-empty recording under a progress dialog, and otherwise ask the user to make a ring.

Today RingsOkClickListener first cancels the activity's dialog. It then asks the application object, app9, whether the network is available, and shows the net_fail toast and returns if it is not. When canPlay is set, which is text-to-speech mode, it calls makeRings(). Otherwise it logs fileName and checks the file's length, which is 0 for a missing file. If the length is positive, it builds and shows loadingDialog6 with the apply-in-progress string and calls uploadRecordRings(). If not, it shows the please_make_rings toast. The listener reaches straight into these members, so it breaks as soon as they move.

I keep the control flow and every toast the same and only re-point the calls. The connectivity check goes through the static FileUtils.isNetworkAvailable, passing app9 as the context, rather than a method on the application. The text-to-speech branch calls applyRing(). The recorded branch still shows the loading dialog first and then calls startDelayedTask(). I still need to check that this task does the upload and always dismisses loadingDialog6, on success, on failure and on poll timeout. If it does not, the progress dialog can hang on screen. I also want to confirm that the utility behaves the same as the old check when there is no active network.

Tests should cover three outcomes. Offline gives the net_fail toast and nothing else. With canPlay set, the apply path is invoked. A missing or empty recording gives please_make_rings and no loading dialog.